The view bindings for the upgrade helper wizard and the job-in-progress overlay expose their progress bar as the type `o.onDraw`, a name that says nothing about what the view is. Callers have to work with this unclear type. The bindings should expose these fields, and take them as constructor parameters, as the circular progress bar view class, so the type matches the view the layouts hold.

Right now `UpgradeHelperWizardBinding` imports `o.onDraw` and uses that type in three places: the public `circularProgressBar` field, the matching constructor parameter, and the local variable in `bind`. In `bind`, that local gets the result of `rootView.findViewById(R.id.circular_progress_bar)`. Because `findViewById` is generic, the type of that local decides the cast. The class comment already warns that a wrong type shows up as a ClassCastException at that assignment, not as a missing-ID error. So the declared type has to be the progress bar class itself. The `o` package now provides it as `CircularProgressBar`, and I am switching the import and all three uses to it.

The null check and the `break missingId` path stay as they are, so a layout without the id still reaches the missing-ID handling. `JobInProgressOverlayBinding` has the same pattern for `jobInProgressProgressbar`, and I am changing it the same way. Other files also change, and any other code that still names `onDraw` for these fields needs a look. A test should inflate each layout, call `bind`, and check that the progress bar field is non-null and of the new type. A second test should remove the id and confirm that the missing-ID path still fires rather than a cast failure.